The unit detail screen can start loading several sections one after another: the main detail, defects, key records and remarks. When the view is detached, only the most recently started load is cancelled. Any earlier load that is still running keeps going and can try to deliver to a view that is gone. That wastes work and risks updates after the screen has closed.

Every in-flight load should be cancelled on detach. Earlier loads for other sections should still be allowed to finish while the view stays attached. The presenter must also keep working normally after it is attached again.

Each of the four loaders in UnitInfoDetailPresenter (the main one, and the _Defect, _KeyRecord and _Remark variants) shows its loading UI, then assigns a fresh subscription from getUnitInfoBeanObservable() to the single mSubscription field. The old reference is simply overwritten. The comment in the main loader admits this: only the most recent subscription is kept, so detachView cancels just that one. If the user opens defects and then remarks before the first request returns, the defects request is orphaned. Nothing will unsubscribe it when the view detaches.

The code itself suggests an obvious fix: unsubscribe the previous mSubscription before starting a new one. I don't want that. These loaders serve different sections, so a newer request for remarks should not kill an earlier request for defects that the user is still waiting on. Instead, I'll keep the earlier subscription alive. Before each reassignment, if mSubscription is non-null, I move it into a CompositeSubscription field. In detachView, I clear that composite after unsubscribing the current one.

I'll use clear() rather than unsubscribe() on the composite deliberately. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. That would silently cancel every request made after the view reattaches. clear() unsubscribes and drops the held items but leaves the container usable, so the composite can be a final field created once. The null check keeps the first call to any of the loaders from adding a null subscription. Finished subscriptions will sit in the composite until the next detach. That is a small, bounded cost for a screen with four sections, so I won't add removal on completion. All four loaders need the same guard; if I miss one, the leak comes back for that section.

Separately, one boolean argument in the call near the bottom of the class, the second-to-last of that call, needs to change from true to false. I still need to confirm what that parameter controls before changing it.

A test should start two different section loads against observables that never complete, detach, and assert that both subscriptions are unsubscribed. It should also reattach, start another load, and check that the new load is still subscribed and delivers, which guards against the composite being permanently closed.